Deleting a freight row in the repair-freight screen goes wrong in two ways. If the row's first area is newly added but another of its areas is already saved on the server, the row is dropped locally and never deleted on the server. Areas the row had already given up get freed in the shared choose map, even when another row now holds them. Deletion should respect both cases.

When the delete dialog is confirmed, the handler removes every area code of the row from ProjectApplication.getChooseAreaMap(), then checks only bean.getArea().get(0).getId() to decide whether the row exists on the server. The first check is wrong for areas whose action is already DELETE_ACTION ("3"): the row gave them up earlier, and another row may have picked them since, so removing their codes frees areas that row still holds. The second check is wrong because the first area can be a fresh, unsaved one while a later area carries an id. The row is then dropped instead of being added to deleteList. It also dereferences get(0) outside the null check, so a null or empty area list would throw.

In the same single pass over the areas, I skip the map removal for areas whose action equals DELETE_ACTION, and I track whether any area has a non-empty id. That flag, not the first area, decides whether every area is set to DELETE_ACTION and the row queued. A null area list leaves the flag false, so the row is simply dropped. A test should cover two cases: a row whose first area is new but a later one is saved must land in deleteList, and an area given up and re-chosen by another row must stay in the choose map after the first row is deleted.